The Done-button click action for the checkout comment screen cannot be used from the Kotlin fragment. It relies on helper base types, a static view-model accessor and an event name that do not match the real Kotlin code. It should plug into the fragment's Done button directly and reach the actual view model.

Right now `CheckoutCommentClickAction` extends `LambdaBase`, implements `SingleArgFunction`, and takes and returns plain `Object`. It calls a static `CheckoutCommentFragment.getViewModel(fragment)`, sends `CheckoutCommentEvent.ButtonClicked`, and returns `UnitResult.INSTANCE`. None of that fits what a Kotlin click listener expects. The fragment's `viewModel` is private, so no Java getter exists, and the fragment still wires `btnDone` with an inline lambda. I am moving the class onto Kotlin's `Lambda<Unit>` and `Function1<View, Unit>` so that `setOnDebouncedClickListener` can take it directly. It will return `Unit.INSTANCE` and call `fragment.getViewModel()`, which means making `viewModel` public in `CheckoutCommentFragment`.

The sibling listeners need the same treatment: the checkout click handler, the address selected and step listeners, and the address fragments. Each gets Kotlin `Lambda` and `Function1` types and public view-model access.

The event I dispatch is `CommentEvent.CommentEvent0`. I still need to check that `handleUiEvent` with it does what `onDoneButtonClicked()` did. A test should click Done and assert that the view model gets that event exactly once.